Leaving the play menu for another screen, and moving between screens in general, goes through `game.loadResource(...)` rather than the game's normal way of switching the current screen. I want every menu transition to use the same screen-switching call, so navigation behaves the same everywhere.

The shared ad controller also has a different name in each screen (`adBanner`, `adHelper`, `screenController`). It is the same object passed from screen to screen, so it should have one name everywhere. That makes the ad show/hide logic easier to follow and keeps future screens consistent.

Right now `PlayMenuScreen` keeps the `AdController` it receives in a field called `adBanner`. Its constructor calls `showAds(Settings.adsEnabled)` on it. Each menu button plays the click sound if sound is on, builds the next screen with `game` and that same controller, hands it to `game.loadResource`, and returns. The buttons lead to the main menu and to the timed, choose, classic and local-duel games. Neighbouring screens do the same thing under other names: `MainMenuScreen` also uses `adBanner`, `ClassicGameScreen` uses `adHelper`, and `LocalDuelGameScreen` uses `screenController` with a parameter named `sc`. Switching the active screen is probably what `setScreen` on the game exists for. I still need to check what `loadResource` does beyond that, and that no caller relies on it for navigation.

So I'll rename the field and constructor parameter to `adController` in each screen, and route every transition through `game.setScreen(new ...)`. I'm applying this across the connected screens together rather than only here, because they pass the controller to one another. A half-done rename would leave names disagreeing at the call sites. Behaviour around ads should stay the same. Every new screen still calls `showAds(Settings.adsEnabled)` in its constructor. The game screens still hide ads while a question is running and show them again on results, pause, turn-end and game-over. Going back to the main menu still builds a fresh `MainMenuScreen`, so the comment about its constructor being able to rerun the hourly bonus draw stays accurate. The early `return` after each transition stays, so no further touch events are processed by the old screen.

Other screens that aren't covered by these edits likely need the same treatment, such as `TimedGameScreen`, `ChooseGameScreen`, `ScoringMenuScreen`, `StatsScreen` and `HelpScreen`, which still needs a look. A test should check that each play-menu button switches to the matching screen and passes along the very same `AdController` instance. It should also check that this controller receives `showAds(Settings.adsEnabled)` when the new screen is constructed.